In the text label renderer, the constant that sets the gap between a label's text and its surrounding box is named BOUNDS. That name suggests a rectangle or a limit rather than a spacing amount. It is confusing in code that also works with a textBounds rectangle. Rename it so it reads as padding. This is a readability cleanup only: label placement, box size and drawing output must stay exactly the same. Nearby renderers are getting similar clarity renames at the same time.

TextRenderer has a private static final int BOUNDS set to 2. A comment already describes it as the padding between the label text and its box. It is used in three places. It offsets the text inside the box for both the rotated vertical draw and the horizontal draw. It enlarges the box by twice its value in width and height for both orientations. It shifts the box's x origin in the horizontal case. Each of the draw offsets sits right next to textBounds, a Rectangle, so "textBounds.x + BOUNDS" reads as if it refers to the rectangle. It is really a two-pixel inset. The name is the only problem, and the fix is to call it PADDING, which matches its own comment.

I'll do a plain rename and nothing more. I'm not changing the value, the visibility or the expressions around it. The computed w, h, rx and ry should stay identical in both the HORIZONTAL and VERTICAL branches. So should the draw offsets, including the vertical one, which subtracts textBounds.height before adding the padding. The constant is private, so no other class can refer to it. A project-wide search is still worth a quick look to confirm that. The comment above it can stay as it is, since it already describes padding.

Behaviour does not change, so no new test logic is needed. An existing test that checks the label box for a known text dimension would confirm it: width and height should be the text size plus 4, and in horizontal mode the box should start at x + 2. That would pin down that the rename left the geometry untouched. The edit in DifferenceRenderer is the same kind of naming cleanup and needs nothing from this file.